On the pre-warning alarm list, tapping the header row at the top of the list goes wrong: it is treated as if it were a data item, one position before the first alarm. Separately, the location client is never shut down. Each new location request leaves the previous one running, and nothing is released when the screen is destroyed. Taps on the header should do nothing, and the screen should not leak or keep running location work.

In the item click listener, the adapter has a header view at position 0, so the code reads the data item with getItem(position - 1). When the header is tapped, position is 0 and that lookup asks for index -1. Depending on how BaseQuickAdapter handles that, it probably returns null or throws, and the cast to AlarmInfo and anything after it then misbehaves. The simplest fix is to return early when position is 0, inside the double-click guard, before any lookup. Any other index arithmetic elsewhere still needs a look.

startLocation builds a new AMapLocationClient every time and assigns it to locationClient without stopping the old one, and the fragment has no teardown. I'll add a small helper that stops the client, calls its onDestroy, and nulls the field. I call it in startLocation just before the new client is created and from an onDestroy override before super.onDestroy(). The null check makes repeated calls harmless. Tests should check that tapping the header opens nothing, and that starting location twice and then destroying the fragment leaves no client running.